When a username or password length limit like "0,5" is applied, the non-positive minimum is ignored, but the maximum is still compared against that rejected value. The result is a max (5) below the min in force (6). The max should only change when it is at least the minimum that actually applies.

Both the username and the password branches parse a min and a max. They set the min only when it is positive. Then they accept the max when it is positive and `max >= min`, where `min` is the freshly parsed value. If that value was rejected, say 0, the comparison is made against a number that never took effect. Any positive max then passes, even one smaller than the existing minimum. The comment above the username branch even gives "0,5" as an example that ends in min 6 and max 5.

I'll compare against `getUnameLenMin()` / `getPwdLenMin()` after the min step. That way the check uses whatever minimum is actually in force, whether it was just set or kept from before. The comment needs rewriting to match. A test should cover "0,5": the min stays and the max stays unchanged. It should also cover "3,5", where both values are accepted, for both username and password.